The horizontal picker setup in tomatoActivity, for both the voice choice list and the time choice list, uses a cast local named `ms` that says nothing about what it holds. The same terse name appears in the matching tomatoFragment code. Rename it descriptively in both classes so the setup reads clearly. The behaviour of the lists must not change.

In tomatoActivity, two spots build a RecyclerView layout: one for the voice picker with voiceAdapter and one for the time picker with timeAdapter. Each creates a GridLayoutManager with a span count of 1. It casts that to LinearLayoutManager, stores the cast in a local called `ms`, and calls setOrientation(RecyclerView.HORIZONTAL) to get a single scrolling row. The cast is sound because GridLayoutManager extends LinearLayoutManager. The only problem is the name `ms`, which is unclear and does not say it is the layout manager.

I am renaming the local to `linearLayoutManager` in both places. Nothing else changes: the original `layoutmanager` reference is still what goes to setLayoutManager, and the adapters are untouched. I could have dropped the cast and called setOrientation directly on a GridLayoutManager-typed variable, but keeping the structure makes this purely a readability change. tomatoFragment has the identical pattern twice, so it gets the same rename to stay consistent. I don't need a new test. It is enough to check that both pickers still render as one horizontal row.